Several fields on the book and calendar data models, and a flag on the edit screen's pager adapter, have names that do not describe what they hold. Code that reads the cover element's code and width ranges, or toggles the adapter around a title refresh, is hard to follow and easy to misuse. The models and adapter should use clearer, consistent names, and every screen that reads them should keep working exactly as before.

In the cover setup of DraveLinEditActivity, each BookElement whose productCode equals PageRenderer.getProductCode(draveLin.pageStyle) is scanned. The first entry's width becomes the base, and the first entry whose threshold is strictly greater than draveLin.fontSize sets pageWidth to its width minus that base and sets defaultBorder, then the loop breaks. Later, pagerAdapter.updateEnabled is set false around notifyDataSetChanged and then set back to true. The logic is fine; the names are the problem. The element's fields and the adapter flag are being renamed in their own classes, so here I only switch the references: productCode becomes kind, ranges becomes points, and updateEnabled becomes recycleViews. A shim that keeps the old names alongside the new ones would just leave two meanings around, so a straight rename is cleaner.

The behaviour has to stay exactly the same. That means the strict greater-than test, the first entry as base, leaving the values alone when nothing matches, and the flag always ending up true after the refresh. Other callers change in the same way. The calendar and print screens move to the renamed BackgroundItem fields and to PageRenderer.getPaperSizeDescription. The comments here that still say productCode, ranges and updateEnabled need a look. A test should check that a base of 10 and a matching range of 14 give pageWidth 4 with that range's border. It should also check that choosing the first range gives 0, and that the adapter flag is true again after the refresh.